On the identify info screen, a failed network request gives no feedback. The error callbacks do nothing, so the user sees a blank or stale screen with no explanation, and the page may misbehave while role data is still unset. Users should be told when the certification info fails to load or when a request fails, so they know to retry.

Three Rx subscribers in IdentifyInfoActivity have empty onError bodies. One, around line 191, loads the certification info. The other two, further down the class, handle other requests. When any of these fails, the exception is dropped. The user gets no message and the UI stays as it was. Also, msaRoleTypes is only declared, never initialised at its declaration. If the load fails before it is assigned, any later code that iterates or queries it probably hits a null pointer. That still needs a look at the places that read it.

I'm initialising msaRoleTypes to an empty ArrayList, which needs a java.util.ArrayList import. Callers then see "no roles" instead of null, and I don't have to add null checks at every use. For the errors I'm using the existing ToastUtil.showShortToast rather than a dialog, since a short toast matches how the screen already reports things. The info load gets a specific "认证信息加载失败" message. The other two requests get a generic "网络异常，请稍后重试". A test should force each call to error and check that the toast appears and that reading msaRoleTypes after a failed load does not crash.